The decoding helper that keeps per-call state is defined several times under one name in different packages (guard, common, runtime, cipher, shared and others). The project is moving to a single shared helper in package o, and this edit text's string-decoding routine should use it too. Decoded output must not change.

Right now decodeInto in FloatingHintEditText makes a CipherState instance as its working state. It reads and writes helper.index, helper.left and helper.right, and it calls the static CipherState.feistel inside the round loop and CipherState.mixKeys outside it, before and after the loop. Other files now point at o.DecodeCursor. The Kotlin files mostly alias it back to CipherState so their bodies stay the same. The Java files such as BatchSize, EventListAdapter and BuildConfig name DecodeCursor directly, because Java has no import aliasing. This file is Java, so I will switch the declaration and the three static call sites to DecodeCursor instead of keeping the old name alive.

This only works if DecodeCursor offers the same members this routine uses: mutable int fields index, left and right, and static mixKeys(int[]) and feistel(int) that behave exactly as before. I still need to check that. I also need to check whether this file needs an import of o.DecodeCursor or is already in package o, and whether any stray CipherState references are left in its other parts. A useful test decodes a known input with the routine and checks that the result is the same as before.